The interstitial ad code refers to the Mobile Ads SDK through short, unclear names like b_2 and f_2 instead of its public classes. That makes the code hard to read and fragile against SDK updates. The interstitial manager and its load callback should use the SDK's documented public types, with loading and showing behaving as before.

Today AdMobManager stores its interstitial as a b_2 and loads it with b_2.load, passing a request built as new f_2(new f_2.a_2()). InterstitialLoadCallback extends c_2 and overrides a(m) and b(Object), casting the loaded object back to b_2. These read like the SDK's InterstitialAd, AdRequest with its Builder, InterstitialAdLoadCallback and LoadAdError, and the methods read like onAdFailedToLoad and onAdLoaded. I want to switch to those public names: the field becomes an InterstitialAd, and the load uses InterstitialAd.load with new AdRequest.Builder().build(). In the callback I override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which removes the cast. The native ad path in AdManager builds its request the same way, so it should move to AdRequest.Builder too, carrying the FacebookAdapter extras bundle through addNetworkExtrasBundle.

This is a plain rename, so the flag handling stays exactly as it is: the ad is stored before isReady is set, and a failed load clears isLoading. The overrides have to match the SDK's real signatures. Otherwise the @Override annotations on them make the build fail instead of letting them compile as new methods. Other uses of the e.f.b.a.a names probably exist elsewhere and still need a look. A test should check that a successful load sets interstitialAd and isReady and clears isLoading, and that a failure leaves the manager showable as null.